At startup, the code that keeps new tabs from reusing saved tab ids, and the check for whether saved tabs exist, read as if they deal with a selected tab index and a live tab count. Both actually work from the last saved session. Their names and the comment should say that, so nobody changes them on a wrong reading. Behaviour must stay the same.

During onLoadingFinished I call tabWindow.onTabUpdated(). It asks the registry for getCurrentIndex() and, when the value is at least 0, passes it to TabIdManager.reserveIds. The registry's own doc says that value is the first tab id above every saved one, or -1 when nothing was saved. It is not a selection index. The TabManager comment says the call is skipped when no tab is selected, which is wrong. In the same way, getTabCount() returns the registry's savedCount, yet it feeds hasExistingTabs next to the live model count as if it were a second live count. I could fix only the comments, but the call sites in the activity would still read wrongly.

So I rename the methods on TabRegistry to say "saved tab count" and "next id", and those on TabManager to say "saved tab count" and "reserve saved tab ids". I rewrite the comment to say the reservation moves the id counter past saved ids and is skipped when the next id is -1. Other callers of the old names probably exist and still need a look. Logic stays the same: the >= 0 check means a next id of 0 still reserves. A test should pin three things. After a saved session is restored, a new tab gets an id above every saved id. With nothing saved, no reservation happens. hasExistingTabs is true when the saved count is positive even if the current model is empty.